The fingerprint reader wrapper and the code around it carry a lot of dead weight. There are temporaries that are assigned once and returned, one-element arrays used as plain holders, a pointless String.format call, and empty branches that do nothing. This makes simple pass-through code harder to read and review. I want it cleaned up with no change in behaviour: the same return values, the same log output and the same device calls.

In FingerprintReader, getImage and the one-argument IsPressFinger each declare an int, assign the lapiDevice result to it and return it. GetImageQuality allocates a one-element int array, stores either the GetImageStdQuality result (when deviceType is 7) or the GetImageQuality result in it, and then returns that element. The initialize path builds logMsg through String.format("%s", usbId) only to concatenate it into a Log.e message. It also ends with an else-if on deviceHandle being -1, -2 or -3 and a final else, and both bodies are empty. None of this affects results, so I return the calls directly, return from each branch of the deviceType check, and concatenate usbId straight into the log. That is string concatenation of the value, which should print what the "%s" format printed, including "null". The empty branches go, and the method still falls through to return false.

I keep the existing method signatures, including the unused nWidth/nHeight path on the type-7 branch, because callers such as ZalbezaFingerprint.UpFpimage use getImage directly. The sibling classes get the same treatment: boolean if/else returns collapse to direct returns, and aliases like Input, Output and Templete disappear. A test should pin down that GetImageQuality still dispatches on deviceType == 7 and that initialize still returns true on success and false for the error handles.